The style settings use misleading names. The stroke width is stored and read as a "color id". Strike-through is called "shadowed" and underline is called "dirty". Anyone reading the renderer or writing a style has to know these hidden meanings, which invites mistakes. The style accessors should say what they mean: line width, strike-through and underline. Rendering behaviour must stay exactly as it is.

Today CanvasRenderer.strokeOffset shifts a stroke by half a pixel when getColorId() is odd. The comment above it makes clear that this value is really the line width: odd widths centred on integer coordinates would smear across two pixel columns. drawText strikes the text through when isShadowed() is true. Otherwise it underlines when isDirty() is true. The doc comment repeats those odd names. Nothing here is broken. The problem is that the names hide their purpose. I could add well-named aliases and keep the old ones, but that leaves two names for one thing. So I am renaming in place, in the StyleSettings interface, in AbstractStyle's fields and accessors (isUnderline and setUnderline stay final), and in this renderer.

The logic must not move. The offset stays 0.5f for odd widths and 0f otherwise. Strike-through still wins over underline when both are set. Other callers and implementations of the old setters and getters probably exist and need updating too. Tests should check that the half-pixel offset applies only to odd line widths, and that setting both decorations draws only the strike-through.